Callers of the image loader's displayImage pass the crop mode as bare integers (0, 1, 2, 3). Readers can't tell which crop each call asks for, and a wrong number goes unnoticed. The crop mode should be expressed by readable names at every call site, with behavior unchanged.

In this movie list view, the cover is loaded through ImageLoaderService.displayImage with a trailing literal 1. An empty coverImage becomes null first. Nothing at the call says that 1 means a portrait crop. The same magic numbers show up in the grid item, detail and recordings views: 0 for no crop, 1 portrait, 2 landscape, 3 channel logo. The comment in the detail view even has to explain them. I'm giving ImageLoaderService named constants (NO_CROP, PORTRAIT_CROP, LANDSCAPE_CROP, CHANNEL_CROP) rather than a Java enum. An enum would force a signature change and touch the loader's internals. Int constants keep the existing displayImage(int) contract, so callers just swap the literal.

The constants' values must match the old literals exactly, or covers will silently crop wrong. I still need to check how the loader branches on the value. A test should confirm each constant equals its former number. It should also confirm this view still requests portrait cropping and still passes null for an empty cover. Any other displayImage callers with raw ints still need a look.